The ranking button and the download progress bar are hard to read because their parameters and locals carry generic placeholder names: paramContext, paramAttributeSet, paramInt, paramBoolean, localLayerDrawable, localDrawable1 through localDrawable3. A reader cannot tell what the boolean passed to the skin background methods means, or which progress layer each local refers to, without tracing calls. Please give these parameters and variables names that say what they hold. Rendering, colours and state handling must stay exactly as they are. This is a readability cleanup so the skinning code is easier to maintain.

RankingMagicButton extends MagicButton and has two constructors that simply forward to super. It overrides getTextColor(int) and two background builders, getRedSkinBackground(boolean) and getSkinBackground(boolean). Each builder gets the white colour from resources and hands SkinDrawables.createStateListDrawable two stroke drawables plus one pressed drawable built from SkinColors.BUTTON_PRESSED. The boolean only passes straight through as the last argument to createStrokeDrawable and createDrawable. The existing comment says exactly that, but a name like paramBoolean gives no hint of its meaning.

The fix is pure renaming. For the constructors I use the usual Android names: context, attrs, defStyle. The getTextColor argument is probably a view state, so I call it state. For the background flag I choose smallTip, which I take to be what it controls in the drawable helpers. I should still confirm that against how createStrokeDrawable and createDrawable use that last parameter, so the name does not mislead. Both background methods currently have the same body, and someone might want to merge them or have one call the other. I am leaving that alone. It changes structure rather than names, and the two may be meant to drift apart under different skins, so it belongs in a separate change if anyone wants it.

DownloadProgressBar needs the same treatment. In the colour-filter method and in applySecondaryColor, the LayerDrawable local becomes layers. The three layers found by android.R.id.background, progress and secondaryProgress become backgroundLayer, progressLayer and secondaryLayer. I keep the null checks, the SRC_IN mode, the colour passed to each layer, the unchecked LayerDrawable cast, and the setSecondaryProgress(getMax()) call exactly as they are. This change alters names only, not behaviour.

Renaming Java parameters does not affect override matching or callers, so the only risk is a missed reference, and the compiler will catch that. Still, every use inside each method body has to be updated, including the three occurrences per background builder. A test should confirm that both views inflate through their two-argument and three-argument constructors. It should also check that the state list drawables and progress layer filters are identical before and after, with the same colours applied to the same layers.